The public API carries members that earn nothing. Viewport has getWorldBoundary, a projection has getName, and toGeoCoordinate has an overload that takes a ProjectedCoordinate next to the one taking x and y. The goal is to trim these so that each interface is smaller and has one clear way to convert coordinates, with no change in behavior.

Right now AbstractViewportImpl implements getWorldBoundary by mapping worldBoundaryInternal through projection.createProjectedCoordinate. Its toGeoCoordinate(RasterCoordinate) hands the world coordinate to the ProjectedCoordinate overload of Projection.toGeoCoordinate. In PseudoMercatorProjection that overload only forwards to toGeoCoordinate(x, y), and getName only returns projectionName. The overload duplicates the other method and is an extra thing every implementation has to supply. The boundary ring and the name also look like they have no real use in the API. So I'm removing getWorldBoundary from Viewport, and getName and the ProjectedCoordinate overload from Projection, along with their implementations. I'm also dropping the List import from Viewport, which the removed method probably was its only user of.

Every caller has to switch to passing x and y explicitly. That covers the viewport's raster-to-geo path and the line generator in PseudoMercatorProjection. I'm not keeping the overload as a default method, because the point is a single conversion entry. worldBoundaryInternal may still be used by other code in the viewport, so I need to check before deleting it. The same goes for other Projection implementations, which need their overrides removed. Tests should confirm that toGeoCoordinate(RasterCoordinate) gives the same geo coordinates as before, and that the geodesic line interpolation is unchanged.